On the phone deck, entering the code shown on the laptop (Settings, Phone deck) does not sign the phone in as host. The text is saved as the phone's name and "Saved" appears, and that text then becomes the name the phone registers with. Entering the code should sign the phone in.

Today `saveDeckName` only writes the entry into prefs under "name" and shows "Saved". `phoneName()` then prefers that saved "name" over the profile's displayName and the device model. The real sign-in sits in `signInWithCode`, which calls `execute(phoneName(), null, code.trim())` and passes the result to `saveKey`. The deck's entry probably reaches `saveDeckName`, so the code is never sent. I will make `saveDeckName` do the sign-in itself: it takes the client, calls a small `ApiClient.save(phone, code)` wrapper around `execute`, and hands the key to `saveKey`. Continuation kind 0 will route there, and `signInWithCode` can go.

The extension functions live outside the view model, so they need internal ways in. I will add a `session` property over `client` (which `connectToVenue` also clears), plus `getName` and `saveState`. `phoneName` should stop reading the saved "name", so any old value left in prefs is ignored. `session!!` assumes the venue client is set. I also need to check whether the entry still gets trimmed. A test should enter the laptop's code and expect the host key to be stored and the deck to connect, under the profile's name or the device model.